The callbacks that handle the down direction key are named showScores and onLongPress. Those names say nothing about what the methods do: onLongPress runs when down is pressed and showScores runs when it is released. This misleads anyone reading the input handling or the onScroll documentation. Rename them across the Callbacks interface and every implementer and caller, with no change in behaviour.

In BattleScreen, onLongPress takes the lock and calls currentAction.startScrollRight while fighting. showScores calls stopScrollRight. GameScreen sends input codes 16 and 30 to them. GameScreen2 calls them when its pressedDown state turns on and off. So they are plainly the down-pressed and down-released handlers, and onUpPressed/onUpReleased already handle the up key. The misleading names also leak into the onScroll Javadoc, which has to explain that onLongPress and showScores mean "down pressed and released".

I'll rename them to onDownPressed and onDownReleased so they match the up pair. This is a pure rename. A deprecated alias would keep the wrong names alive, and since the Callbacks interface changes, every implementer has to follow: Screen, SplashScreen, GameScreen2 and BattleScreen, plus the callers in GameScreen and GameScreen2. Other implementers probably exist and the compiler will flag them. I'll rewrite the onScroll Javadoc to use the new names. A test should confirm that onScroll(3) still produces three press/release pairs, that 0 does nothing, and that a negative amount sends up pairs.